In the live-status screen, some names say the wrong thing. The second argument of selectApp is called phoneNumber, yet it is only passed to the not-installed fallback. The folder value in loadStatusList is called url. Names should match what the values hold, so readers aren't misled.

In loadStatusList, the local `url` holds what `f_2().l(a0(), y0.v)` returns. The comment treats it as the saved status folder, and the code checks it against the string "null" before loading statuses. Calling it a URL hides that it is a stored folder URI, so I rename it to savedUri. In selectApp, the second parameter is named phoneNumber, but its only use is as the first argument to `k0_2().d(..., a0())` when ActivityNotFoundException is caught. That is probably a user-facing message naming the app that could not be opened, so appLabel fits better.

SavedData.openApp follows the same pattern and calls its argument fallbackUrl. I give it the same name, appLabel, so the two screens match. This is only a rename and does not change behavior. I still need to check callers for Kotlin named arguments such as `phoneNumber =` or `fallbackUrl =`, since those would stop compiling. A test should confirm that when no activity is found, the second argument is what reaches `k0_2().d`.